The voice entry dialog has two timing problems. If the user presses the speak button and releases it before the asynchronous pre-start request finishes, recognition still starts afterwards and keeps listening with nobody holding the button. Separately, the delayed keyboard popup runs on a background timer thread instead of the UI thread. Recognition should start only if the button is still held when the request completes, and the keyboard should be shown from the UI thread.

Pressing speak sends a request first. When it succeeds and the two returned values compare with the first no larger than the second, or when no request is needed, the callback calls recognizer.start() unconditionally. Because the call comes back asynchronously, the user may already have lifted their finger, and the recognizer then starts with no matching release to stop it. I want a flag, speakHeld, that is set on press and cleared on release (in the touch handling elsewhere in the class), and both start calls check it. I prefer this to cancelling the request on release, because the request object offers no obvious cancel and the flag covers both paths the same way. The toast shown when the free uses are exhausted does not depend on the flag. A test should press and release before the callback fires and check that start() is never called, and also check that holding the button through the callback still starts recognition.

showKeyboardDelayed creates a new java.util.Timer for every call. That starts its own thread, and the scheduled task touches the InputMethodManager and the EditText off the main thread. Posting a delayed Runnable on the EditText runs the task on the UI thread, needs no extra thread, and lets me drop the Timer and TimerTask imports. The comment at the call site says the delay is 300 ms, and I update it so it says the UI thread instead of the Timer's thread.